The route-detail model gives its fields misleading names. The list of a route's stops is exposed as "links", and the news identifier read from `id_news` is exposed as "priority". Rename both so that the parsing code, the stops screen and the tests say what the data actually is.

Today `fillRouteDetail` stores the `id_news` integer through `setPriority`. The route-detail parser builds the list of `TrafficStop` objects and hands it to `setLinks`. Neither name fits. The value is a news id, not a priority, and the list is the stops of the route. Anyone reading `getLinks()` in StopsActivity has to guess what it holds. I'll rename the Kotlin `Announcement` properties to `newsId` and `stops`, which gives `getNewsId`/`setNewsId` and `getStops`/`setStops` on the Java side. Then I'll update every caller: this service, StopsActivity (including the comment about the ArrayList cast), and ServicesTest. I considered keeping the old accessors as aliases, but that would leave two names for one field. While in the related-routes loop, I'll also rename `map1`/`ann1` to `routeMap`/`relatedRoute`.

Behaviour must not change. StopsActivity still casts the list to `ArrayList<TrafficStop>`, and that only works because the service builds an ArrayList. Any other readers of `priority` or `links` probably need the same update, so I'll check the project for them. The existing test already covers this: route "6401" should report 7 stops, the first with item id "70001", both through the new getter, and a non-empty related list.